Entering an accounts-receivable slip never creates its open balance. Nothing writes an AR_ZAN row for a receivable line, so the balance report, cash-in erasure and related jobs only work if someone inserts the balance by hand. The cash-in test does exactly that with a hand-written AR_ZAN insert. Registering a slip should produce the open balances for its lines on receivable items, and deleting the slip should remove them. The cash-in test should then rely on the real flow instead of faking the balance.

The cash-in test enters a receivable slip through InputARSlipManager and takes it in. It then writes an AR_ZAN row itself: slip number, line 1, 'CU5', 'AD5', item '8100', 12000 JPY, data kind '31'. The comment next to that insert says nothing creates AR_ZAN rows from entered slips. That is the gap. Balance creation is being added to the balance manager, so that after erasures it builds rows from lines on items whose KMK_CNT_AR (or KMK_CNT_AP) marks them as receivable or payable, skipping lines that erase something. Once that exists, the manual insert would collide with the row the entry itself creates. The insert and its DBUtil.endRequest have to go.

What the test needs instead is a receivable item in KMK_MST. ArSlipJobsTest gets a shared helper for this, receivableItem, which inserts item 1310 with KMK_CNT_AR '01' unless it already exists. I call it in this test's setup beside the other master inserts. Because the helper checks first, both test classes can run against the same in-memory database without a duplicate-key failure.

I still need to check that the slip built by this test's receivable(bill) books a line on 1310, or on another item flagged as receivable. If it still uses '8100', no balance gets created and the AR0100 erasure step finds nothing to erase. The 12000 amount and the customer/department values the later assertions expect should match what the entry produces. The test then proves that the open receivable comes from the entry and is erased by hand in AR0100.